Comment posting on the comment detail screen goes through a catch-all `postMethod` API extension whose name does not say what it does, and the same name is reused for unrelated calls elsewhere. That makes call sites hard to read and easy to mix up. The screen should post through an API call named for applying a comment, with unchanged behaviour.

Today `CommentDetailActivityCommentLet1` submits a reply by calling `activity.programApi().postMethod(...)`. It passes the activity, the text, the current user's id (an empty string when signed out), the literal "comment", and `comment.id` twice. Other places also call something named `postMethod`, for profile updates, unfollowing and danmaku, so the name alone does not say which endpoint a call site hits. The comment-posting variant becomes `postApplyComment`, the same name `CommentDetailView` and `NotificationActivity` use, so every comment post reads the same way.

I keep the argument list exactly as it is. That means the empty-id fallback for signed-out users, the "comment" type, and the comment id filling both of the last two arguments. That way the request payload should not change. The import switches to the new name. I still need to check that `postApplyComment` takes these parameters in this order, because the other renamed calls changed their argument shapes. A test should confirm that the request body is the same for both a signed-in user and a signed-out one.